The font size preference means different things in different places. The settings screen saves and reads an absolute size, while the font size dialog treats the same preference as an offset from the default. Choosing a size in one screen shows the wrong size or slider position in the other. Both should agree on one meaning.

Today `SettingsFragment` reads the preference as an absolute size, falling back to `default_font_size`, and sets the seek bar to `fontSize - defaultFontSize`. `FontSizeSeekListener` saves `outer.fontSize`, so it also writes an absolute size. `FontSizeDialog` reads the same key as an offset with a fallback of 0 and passes it to `adjustTextSize`, and its comment says changes are stored as raw progress. But it also sets the seek bar to the offset minus the default, which mixes both meanings. A size saved in one screen is therefore misread in the other.

The dialog already treats the stored value as an offset, so I am making the offset the single meaning everywhere. The settings screen computes the size as the default plus the stored offset, with 0 as the fallback, and shows that offset as the progress. The listener saves the progress `i` rather than the computed size. The dialog sets its progress to the stored offset directly. I still need to check how values saved earlier as absolute sizes will be read under the offset meaning. A test should check that with default 16 and a stored 4, the settings screen shows size 20 and progress 4, the dialog shows progress 4, and moving the slider saves the progress value.